When a calendar date is picked on the statistics screen, the earlier day's sign record is cleared in two separate places, one per path. I want it cleared once, at the start, so no current or future path can show stale repair status.

Right now `setSignDetail` sets `selectedSignData = null` in two places. One is inside the early-return branch for a null or empty `monthSignDataList`. The other is just before the loop that matches records. Both paths already reset the field, so behaviour is correct today. The risk is upkeep: the comment explaining why the reset matters sits only next to the loop. Anyone who adds another early return, or reorders the null check, can easily skip the reset and leave the previous day's record visible.

I'll do the reset once at the very top of the method, ahead of the empty-list check, and move the comment with it. I won't keep both copies, because the duplication is the problem. The loop probably assigns `selectedSignData` again when a record matches, so that part stays as it is. Nothing else needs to change. A test should pick a date that has a record, then pick a date without one, and do this both with empty month data and with populated month data. In every case `selectedSignData` should end up null.